In the search screen, if I search for one word, scroll so a next page starts loading, and then search for another word before that page arrives, the late page from the first search can still land in the new results. The list then mixes articles from two queries. A page that belongs to an earlier query should be thrown away when it finally comes back, so the list only ever shows results for the query on screen.

Today SearchActivity sends its search requests through `activity.handler`, a RemoteResourceHandler whose didFinish callback probably just appends whatever page arrives to the adapter. A new search resets the list and starts again at page 1. Nothing ties a reply to the query that asked for it, so an in-flight page 2 for the old query is treated as a page of the new one when it lands. My plan is to make the callback that serves an old query ignore anything it receives once a newer search has begun. Probably the simplest route is a fresh handler per search, with any handler that is no longer `activity.handler` dropping its replies. Tagging each reply with its query and comparing strings would also work, but it would still accept a late page when the same word is searched twice.

The test cannot depend on a real race with the test server, so I make it deterministic. I search "تفاصيل" from the keyboard and keep the handler in use at that moment. I fetch that query's page 2 myself through a separate capturing handler and hold on to its payload. Then I search "بيروت" and wait for both the captured page and the new first page of 5 items. Finally I push the old page through the old handler's didFinish, let the looper idle, and check that the adapter still holds exactly 5 items. Handler and Message imports are needed for the capturing callback.